The account models mix naming styles: snake_case names like company_location_id and "company" names where the domain says "account". Callers have to guess which spelling a field uses. The fields should follow a consistent camelCase, account-based scheme, while JSON parsing keeps working the same.

The AccountCustomer deserializer reads values into locals such as companyId, companyLocationId and companyLocationName and passes them to constructor parameters of the same names. Afterwards it sets the mutable deleted property, but only when is_deleted was present in the JSON, so the model's own default holds otherwise. The model fields are probably being renamed to accountId, accountLocationId and accountLocationName, and deleted to isDeleted. So here I only change the names on the receiving side. The local variable names and the JSON keys they come from stay as they are, because the wire format is not changing. The conditional assignment also stays, so the default-when-absent behaviour is kept.

Other deserializers need the same treatment. AccountAddress moves from id to addressId and from vat_id to vatNumber, and the defaultShippingAddressLocationsIds typo becomes defaultShippingAddressLocationIds. Any code that reads these properties, and any equivalents in the serializers, still needs a look. A test should deserialize a sample customer and check that the company_* values land in the account* fields. It should also check that isDeleted keeps its default when is_deleted is missing.